The sticker shop observers are written against unclear single-letter types, such as g.q.u, instead of the standard lifecycle observer interface. They also read a generic `type` field on entities. They should use the real library types and the entity's specific type field, so the code is readable and builds against the current entity model.

BackgroundListObserver implements g.q.u over a list of StickerStateEntity. When the list refreshes it checks host.freeItem. If `type == 1`, it builds a CDN URL from downloadPath and calls ShopDetailFragment.loadImage. Otherwise it uses localPath. The sibling observers and the shop fragment are moving to androidx and Glide names in the same pass: Observer, WorkManager, WorkInfo, RequestManager and Glide. The entities are also being read through specific fields such as posterType, splicingType and id. This class should follow suit and implement androidx.lifecycle.Observer. Since the entity's type field is probably now named freeType, it should branch on `freeType == 1`.

I'm keeping the branch value and the URL building exactly as they are. Only the interface and the field name change, so behaviour should be identical. I still need to check that StickerStateEntity really exposes freeType, and that ShopDetailFragment registers this observer on a LiveData of the matching list type. A test should pin down that a freeType of 1 loads the CDN URL built from downloadPath and that any other value loads localPath.